The merchant list model is still written as a book record. Merchant data goes into fields named for books: the merchant name is the title, the merchant code is the subtitle, the per-capita spend is the tags, the address is the price, and the distance is the notes. The parser, the list adapter and the detail requests all depend on this mapping, so every reader has to remember it, and mixing up two fields is easy to miss. The model's fields, accessors and comments should describe merchant data directly. Behaviour must stay exactly the same.

Right now BookInfo is a Serializable holder with thirteen String fields. Each one defaults to "" and has a plain final setter that stores null if it is given null. The class comment calls it 图书资料, and the fields are title, subtitle, author, publisher, edition, language, translator, cover, summary, tags, rating, price and notes. Only eight of them have getters. The merchant XML parser fills the object by tag. MerchantName goes into setTitle, MerchantCode into setSubtitle, ShortName into setAuthor, MerchantUrl into setPublisher, CurrentRebate into setEdition, VipCardType into setCover, PerCapitaConsumeMoney into setTags, AreaAddress into setPrice, Distance into setNotes, and the rest follow the same pattern. MerchantAdapter then reads them back under the book names. Its rebate text comes from getEdition, the icon URL from getPublisher, and the card icon from getCover. SearchActivity, NearbyActivity and MerchantListActivity all send getSubtitle as the MerchantCode of a detail request.

Nothing is computed wrong today. The problem is that the mapping lives only in people's heads. A line like holder.address.setText(merchant.getPrice()) is correct, but it reads like a bug, and a real slip would look just as plausible. The field comments are also misleading: they talk about edition, cover, rating and price.

I will rename every field and accessor in place after the merchant tag it holds. The names will be merchantName, merchantCode, shortName, merchantUrl, currentRebate, isPerpetual, validPeriodTime, vipCardType, vipCardUrl, perCapitaConsumeMoney, locationXY, areaAddress and distance. I keep the same shape. Getters exist only where a getter existed before, all accessors stay final, the defaults stay "", and setters still pass null through. The Javadoc notes get rewritten to match. Rebate stays free text, the card type is only a stored string, and coordinates, address and distance are text that needs parsing before any arithmetic. The class comment becomes 商家列表项.

I am leaving the class name BookInfo alone on purpose. MerchantParcelable, the adapter and the activities all refer to the type, and renaming it would spread the change further without making the fields any clearer. I am also not adding getters that nothing reads yet, such as ones for shortName or locationXY. That would widen the API beyond this cleanup.

Every caller has to switch to the new names in the same change, or the build breaks. That covers each branch of the parser, the adapter's name, rebate, per-capita, distance, address, card-type and image lines, and the three places that send the merchant code. In MerchantListActivity I will also rename the local variable from book to merchant and reword the comment that mentions the subtitle. MerchantParcelable still needs a look. If it writes or reads BookInfo by accessor name, it has to move too. If it passes the object as a Serializable, the serialized form now carries different field names. That probably only matters if something persists or shares those bytes across builds. I should check whether anything does.

Behaviour should not change at all. The adapter's text comparison still drops only "0" and "0.0" and still formats "0.00". An empty distance still clears the field. A test should parse a sample merchant XML and check that each tag comes back through the matching new getter, especially that MerchantCode arrives as the merchant code and AreaAddress as the address. It should also check that a fresh object returns "" from every getter, and that the detail request still puts the merchant code inside the MerchantCode element.